Several list adapters take a BaseActivity but store it in a field and constructor parameter called rxFragment. This includes the address adapters and the forum adapter. The name says "fragment" when the object is an activity. Anyone reading the delete or collect request code could think the request is bound to a fragment's lifecycle. The names should say what the object is. Behaviour must stay the same: the lifecycle binding, the loading indicator and the toasts. Callers should not need to change.

In NewAddressAdapter the field and constructor parameter are typed BaseActivity but named rxFragment. The delete-address request calls rxFragment.bindToLifecycle() to tie the subscription to the host. The Subscriber callbacks use it to show and hide the loading indicator and to show toasts. These are the "网络异常" error toast, the "删除成功" success toast, and the server's getReturnInfo() message when the return number is not "1". The code works, but the name points at the wrong lifecycle owner. That is misleading here because the class comment says this object provides the lifecycle binding.

I'm renaming the field and parameter to rxActivity. A rename keeps the constructor signature's types, so callers that pass positional arguments don't change. Changing the type or wrapping it behind an interface would be a bigger job than this naming problem needs. The same rename goes into AddressAdapter and ForumAdapter, which have the same mistake, so the adapters read the same. In the adapters that keep rxFragment, I'm renaming the onNext parameters to postBean for consistency. They were modelListBean and appVersionBean, which don't fit a PostBean.

This is purely a rename, so there is no new behaviour to test. I still need to check that every use inside each class is renamed so it compiles. A quick check should confirm that delete still shows the loading indicator, hides it on complete or error, and removes the row by index on success. Removing by the captured position stays as it is.